The data-binding classes for several list item layouts now have new names. CommunityTopicAdapter2 still casts its view holder's binding to the old ItemCommunityTopicBinding, so the project no longer builds. The adapter needs to use the current binding class so community topic items compile and render as before.

bindViewHolder in CommunityTopicAdapter2 casts holder.getBinding() to ItemCommunityTopicBinding and then fills it from topics[position]. The layout's binding class is now generated under a different name, TopicItemBinding2. That name looks odd next to TopicItemBinding, and it is unclear why it was chosen. The other adapters are being moved to their new binding names at the same time. I will update the import and the cast here and keep the binding logic unchanged. Keeping the old name through a class override in the layout would undo the rename everywhere else.

The cast is only checked at runtime. I still need to confirm that the layout this adapter inflates really produces TopicItemBinding2, not TopicItemBinding, or a ClassCastException will surface. Every view and variable the method reads must also exist under the same names in that binding. A test should bind a topic item and check that no cast error occurs and the fields are filled in.